The "by hand" drop reason is written as a raw string literal in several places in the quality re-segmentation code. A typo in any one copy would quietly lose manual drops after re-segmentation. Every check and assignment of it should use one shared definition instead.

When reps are rebuilt, Quality compares each old rep that was dropped with why equal to the literal "by hand". If its onset lies within 100 ms of a new rep's onset, it marks the new rep as not kept with the same literal. Later, when automatic rejection reasons are applied, any rep whose why is not "by hand" gets kept and why overwritten from the computed list. These three copies of the string, plus wherever the UI sets the reason, must match exactly, or hand drops are silently undone. I will point all of them at a constant on Session, which already holds SEGMENTER, so the reason lives beside the rep model. Session.BY_HAND needs to exist there with the same text, "by hand", so sessions saved earlier still match.

A string equality test is still needed, not reference identity, because loaded sessions hold deserialized strings. The null guards stay. Whatever code sets the manual drop probably needs a look so it uses the constant too. A test should drop a rep by hand, re-segment, and check that the matched rep keeps kept false and why equal to Session.BY_HAND, while reps that were not dropped by hand take the computed reasons.